In the note list adapter, deleting a note while logged in can crash the delete callback when the server sends an error reply with no body. The session check also compares strings by reference, so it may misjudge whether the user is logged in. Deleting should work reliably in both cases.

In `Online`, the logged-in check is `spref.get().getString("SESSION", "") != ""`. That compares references, not contents. A string read from preferences is usually a different object from the literal, so an empty session can still count as logged in. I'll use `.equals("")` so the check tests the actual value. In the delete request's `onResponse`, the first log line calls `response.body().toString()`. On a non-2xx reply `body()` is null, so this throws inside the callback. The second log line already concatenates the body directly, which produces "null" instead of throwing. I'll make the first line work the same way rather than adding a null branch, because the callback only logs.

The sibling law-list adapter has the same pattern and gets the same fix, and the other note adapter gets the same fix to its delete callback's log line. The local delete is still not rolled back when the server call fails, and that behaviour stays as it is. A test should check two things. An error response with a null body must not crash. An empty SESSION must skip the server path.